Tapping a connected app's row, whether in the connected-apps list or under recent access on home, opens that app's onboarding screen whenever the app declares an activity handling androidx.health.ACTION_SHOW_ONBOARDING. It does this even when the activity is not guarded by the onboarding permission, so any app can put its own activity on the path from our UI. We want to launch onboarding only when the activity is exported and requires com.google.android.apps.healthdata.permission.START_ONBOARDING. Otherwise the tap should start nothing. Tests should cover both cases.

Right now DataTypeResolver.forPackage builds an ACTION_SHOW_ONBOARDING intent scoped to the package and asks PackageManager.queryIntentActivities for matches. It takes the first match and turns it into an explicit intent. Nothing checks whether the resolved activity is exported or which permission it declares. I want that check on the resolved activities themselves, before findFirst, rather than at each call site. That way the home recent-access entry and the connected-apps row both get the same rule from one place. I'll add a stream filter on the resolve infos that keeps only activities where exported is true and permission equals the onboarding permission. If nothing is left, forPackage returns empty and the row starts nothing.

The tests need real ActivityInfo entries, because a bare intent filter leaves no permission or exported flag to check. I'll add a shared helper in ConnectedAppsTest, addOnboarding(packageName, guarded). It registers an exported activity named after the package, sets or leaves out the permission, and attaches the onboarding intent filter through ShadowPackageManager. RecentAccessHomeTest currently adds only an intent filter for a Rationale component. Under the new rule that would resolve to nothing, so it should call the helper with guarded set to true. The ComponentName and IntentFilter imports it no longer needs can then go.

The new test has to show both sides on the same app. It installs a health app with an unguarded onboarding activity, clicks its row, and asserts that no activity was started. Then it makes the activity guarded, goes back, clicks again, and asserts that the started component's class is the package's Onboarding activity. Whether the list reflects the package change after navigating back probably depends on when forPackage is queried, so I'll settle after each step.